When an API call comes back successful but with an empty body, the view models post nothing, and the screen observing that LiveData waits forever with no success or error. Every such call should end in a visible outcome, so an empty successful reply should reach observers as an error carrying its HTTP status code.

In IncompleteViewModel, both network calls handle a successful response with `response.body() ?: return@launch`. When the body is null, the launched coroutine just returns. The LiveData never receives Resource.Success or Resource.Error, so any loading state the UI shows probably never clears. I also need to apply the same fix in the other view models that use this idiom: the `?: return@launch` ones and the `body()?.let { }` ones that post nothing when the body is null. In FileDownloadViewModel, no file should be written when the body is null.

I could add a separate "empty" Resource state, but that would mean changing every observer. It is simpler to post Resource.Error with the same "Error Code: ${response.code()}" message the non-successful branch already uses, so existing observers handle it without changes. Folding it into one expression, `body()?.let { Success(it) } ?: Error(...)`, keeps exactly one post per call. A test should fake a successful response with a null body and assert that the LiveData emits an Error containing the status code. It should also check that a non-null body still emits Success.